The listener callbacks still use meaningless parameter names such as `b`, `compoundButton`, `arg0` and `arg1`. Readers cannot tell what each argument means without checking the interface docs. The parameters should have descriptive names that match the Android framework's conventions, and behavior should not change.

In `AdvancedSettingsCheckListener.onCheckedChanged` the checked state arrives as `b`. That single letter is used four times: to store the preference through `Preferences.setAddElapsedTime`, to switch the visibility of `elapsedTimeGroup` and `elapsedTimeLabel` between VISIBLE and GONE, and to decide whether to call `restoreElapsedTimePosition`. Naming it `isChecked`, with `buttonView` for the button, makes each of those lines read as what it means. Those are the names the framework uses for `OnCheckedChangeListener`, so they are the natural choice over any invented alternative. The early return on `viewsReady == false` and every branch stay exactly as they are.

The spinner listener has the same issue. `arg0` and `arg1` in `onItemSelected` and `onNothingSelected` should become `parent` and `view`. Renaming parameters does not touch call sites or signatures, so nothing else needs to change. There is no new behavior to test, but the existing checkbox and spinner behavior should still pass as before.